The magnifier screen's scale and click listeners no longer build against the activities and view bindings they serve, because those now live in a different package. Pinch-to-zoom and the debounced button clicks on the magnifier, multi-function, image preview and illumination screens need to work again.

The listeners are in com.belvalio.browser.ui.activity.magnifier, but the activities and their _ViewBinding classes they hold are in com.belvalio.browser.v_x_b.a_x_b.magnifier. With package-private classes and constructors, the bindings and activities in that other package probably cannot create them. The listeners also cannot reach the activity types without imports. TbMagnifierActivity$ScaleListener calls activity.updateScale, which is probably not the method the activity now exposes for this. I'll import each activity and binding, make every listener class and its constructor public, and have the scale listener call onScale. I won't move the listeners into the activities' package, because other code may already refer to them at their current location.

Behaviour should stay the same. onScale still receives getScaleFactor(), and onScale still returns true, so each step is per event rather than cumulative. The click listeners keep their DebouncingOnClickListener base and their final fields. The same visibility and import change is needed for every listener that crosses the package boundary, so the other listener files need it as well. A test should check that the bindings in the other package can construct each listener. It should also check that a pinch delivers per-event factors to onScale, and that a fast double tap reaches the activity only once.